The response model for the weekly price endpoint is called PaymentResponse2. The name says nothing about what the class holds, and it reads like a leftover copy of another payment response. Anyone working on the weekly booking flow has to open the class to find out that it wraps one CustomerTripInfo carrying price and per-day availability. The class should get a name that describes what it is. Behaviour must stay exactly the same: the same endpoint, parsing, intent extras and screens.

Today NewShiftActivity asks for the price using PRICE_URL with the trip id, pickup and drop-off stop ids, isDirection=0 and seatCount=1. It parses the result into PaymentResponse2. On PRICE_TAG it casts the response and counts availabilities that still have a free seat. startConfirmActivity then passes that object along as the weekly price. DropActivity does the same thing against WEEKLY_PRICE_URL. ConfirmRideWeeklyActivity reads it back from the "weekly_price" extra, or from its own price request, and calls getData() to fill in the price details and week days. The only problem is the name. The "2" suffix hides that this is the weekly price response.

I am going with a plain rename of the class to WeeklyPriceResponse. I am not merging it into some existing payment response or adding a wrapper. The class body stays the same: it still extends BaseResponse, still implements Serializable, and still holds a CustomerTripInfo that may be null. Its fields do not change, so parsing should not change either. Every usage has to move with the rename: the imports, the startConfirmActivity signatures in this activity and in DropActivity, the casts in the response callbacks, the class literal given to sendRequest, and the field and casts in ConfirmRideWeeklyActivity. The intent key "weekly_price" stays as it is.

One thing still needs a look. The object travels through an Intent as Serializable. The class has no explicit serialVersionUID, but the sender and receiver are always the same build, so that should be fine. Any other place that names the old class still needs a search, for example proguard rules or reflection. A test should check that a sample weekly price payload still parses into getData() with the customer trip availabilities. It should also check that the object survives putExtra and getSerializableExtra.